View lookups in the image viewer's initView still cast every findViewById result to its widget type, for example (HackyViewPager), (ProgressBar) and (FrameLayout). Those casts are redundant noise that lint flags, and bottomEdit already does without one, so the file is inconsistent. The lookups should read cleanly, keeping the same fields and views, as part of a wider cleanup across activities and fragments.

In initView of ImageViewerActivity, eight lookups cast explicitly: pager, progressCircular, topShadow, actionBottomPhotos, bottomActionsWrapper, bottomShare, bottomDelete and bottomInformation. bottomEdit, the line after them, already calls findViewById without a cast. That uncast call compiling suggests the build targets an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the fix is to drop them so the field's declared type drives inference.

I'll keep the fields' declared types, the view IDs and the call order as they are, so runtime behaviour should match. A mismatched ID would still fail at the assignment through the compiler-inserted cast. The same cleanup runs through the other fragments and activities, including DuplicateImageFragment, DesignEditorActivity, ArchiveLibraryFragment and VideoFragment. A compile plus a quick launch of the viewer, checking that the pager and the bottom actions still show up, should be enough. There is no logic change for a unit test to pin down.